The layer preset code still uses the vague block aliases `EMPTY`, `FLOOR`, `FILLER` and `SURFACE`, and an older integer-parsing helper. The rest of the codebase is moving to concrete block names, and these aliases are ambiguous: "filler" means dirt in one place and air in another. The preset code should name its blocks explicitly. The default preset should read plainly as one bedrock layer, two dirt layers and a grass surface. Air entries must still have their meta forced to 0. Parsing must keep its current fallbacks.

Today `LayerPreset` forces meta to 0 when a parsed block is `Blocks.EMPTY`. `createDefault` stacks three segments: one `FLOOR`, two `FILLER`, one `SURFACE`. Version and biome numbers go through `NumberUtil.parseInt` with a fallback. Those block aliases say nothing about which block they mean, and the same alias means different things in different places. In the roof piece, `FILLER` is the air fill and `SUPPORT` is nether brick. Here, `FILLER` is clearly the dirt body of a flat world. So a blanket rename of each alias is wrong. Every use site needs its own concrete block. For this file that means `AIR` for the meta check, and `BEDROCK`, `DIRT` and `GRASS` for the default stack, with the 1/2/1 heights kept as they are.

For parsing, I'm switching to `MathUtil2.parseIntOr`, since the other code is moving to that helper. It must behave the same way: return the given default on a bad number. That keeps a malformed version field at 0 and keeps the biome at `Biomes.DEFAULT`'s id. The rest of the parse path I'm not touching: the single-element case still gives version 0, and versions outside 0 to 3 still fall back to `createDefault`. Whether `NumberUtil` has other callers still needs a look before anyone drops it.

Tests should pin down three things. The default preset's segment blocks and heights, in order. An air entry with non-zero meta coming out as meta 0. Unparsable version or biome text falling back to the defaults.